The cDVR branch of ActionNavigationControllerImpl no longer compiles. It calls VodPlayerActivity.launch with Kotlin named arguments, but that method is Java and its parameter names differ. Recorded cDVR streams must still open the VOD player as a cDVR recording, with the same values as before.

When the event's selected stream is of type CDVR, the code launches VodPlayerActivity directly. All other events go through navigationFlowController.launchVodPlayer. The direct call uses names such as analyticsPageName, prevPageName, returnToApp and launchLive. Kotlin does not allow named arguments on Java methods, so this branch breaks the build. The Java signature takes activity, event, vodTitle, state, actionType, toolbarTitle, isLaunchedByWatchNext and isLaunchedFromStartOver, in that order.

I could wrap launch in a Kotlin helper or convert VodPlayerActivity to Kotlin, but that is a much larger change for one call site. Instead I pass the arguments by position. event.title goes in both title slots, with VOD_PLAYBACK_STATE_STARTED and cdvrPlayRecording between them, followed by false and false. I add a short comment with the parameter order so the two booleans cannot be swapped by mistake. The isCdvrStream check and the non-cDVR path stay as they are. A test should check two things. First, a CDVR event should launch VodPlayerActivity with cdvrPlayRecording, the STARTED state and both flags false. Second, a non-CDVR event should still go to the flow controller.